Several deployed-server tests, including the event job test, repeat nearly the same long setup: import the example process definition, register an instance model naming the writer, create that user as a resource, create a requester, look up the process manager, then create and start an instance. Each copy differs a little, and some do not check that the start succeeds. I want that setup written once and shared, so each test only states what is special about it, such as the event test's custom deadline strategy. A failed start should stop the test right away.

Right now the event test's process-building method swaps the MaxTime and EndDeadLine extended attributes for the Mark strategy. It then does the whole deployment inline. It imports the altered XPDL as "EJTArticle" and adds an instance model that makes USER the writer participant. It creates USER as a "USER" resource named "Anna" and creates the requester "ejtInitiator". It finds the manager by name, casts it to EJBObject for its primary key, and creates and starts the instance through ProcessManager. It ignores the boolean that startProcessInstance returns. WorkItemJobTest and FlexibilityJobTest carry close copies of this sequence, each with its own names.

I'll split the sequence into two static helpers on DeployedTestCase, since every one of these tests already extends it. importArticle takes a prefix, the XPDL text and the writer. It imports the model as prefix+"Article", adds the writer instance model under that same name, and creates the writer as a resource. It returns the WfProcessMgr. startProcess creates requester prefix+"Init", builds the instance on prefix+"Article", asserts that it started, and returns the id. The XPDL is a parameter and not loaded inside the helper. The event test needs to edit it before import, and WorkItemJobTest probably passes exampleXpdl directly. Splitting import from start also leaves room for tests to adjust activity or instance models in between. WorkItemJobTest uses that room to add its tool assignment.

Some details change for the event test. The requester is named "EJTInit" instead of "ejtInitiator". The resource's display name becomes the user id instead of "Anna". As far as I can tell nothing in the event test depends on either value, but I still need to check that no assertion reads them. FlexibilityJobTest used a separate instance model name, p+"inst". With the helper it has to use p+"Article". Once the helper exists, the now-unused imports in the event test go away: EJBObject, the process manager and requester homes, ModelManagerHome, ProcessManager and its home, ResourceManagerHome and XPDLImporterHome.

For tests, the existing event, work-item and flexibility tests should keep passing. The new assertion that the instance actually starts is the point worth pinning down. A deployment that silently fails to start should now fail during setup, not later through a confusing work-list or deadline assertion.